The replay speed controls in the attack screen's keyboard handler compare key codes against bare integers (62 for space, 7 through 16 for the number row). Anyone reading or changing this code has to trust trailing comments, or look up libGDX's key table, to know which key each number means. A wrong number would go unnoticed. I want these checks to use libGDX's named key constants so the mapping reads directly off the code. The behaviour must stay exactly the same: space toggles pause, digits set speeds while held, and releasing a digit pauses again.

Today the anonymous InputAdapter in AttackScreen handles playback speed through raw integer keycodes. In keyDown, keycode 62 toggles playSpeed between 0 and currentSpeed. A chain of Gdx.input.isKeyPressed checks on 8 through 16 and then 7 sets playSpeed to values from 0.1f up to 10.0f, with 0 giving 20.0f. In keyUp, any keycode from 7 to 16 sets playSpeed back to 0.0f. The only hint at what each number means is the trailing comments, such as "// space", "// 1" and "// 0", plus a block comment saying keycodes 7 to 16 are the number keys.

The problem is readability and fragility, not behaviour. A reader cannot confirm that 11 is the "4" key without outside lookup, and a typo in one of these numbers would compile and run silently with the wrong key bound. libGDX already defines named constants for all of these in Input.Keys: SPACE, and NUM_0 through NUM_9. NUM_0 maps to 7 and NUM_9 to 16, which matches the existing comment. Substituting the names keeps every comparison identical at runtime and makes the intent explicit.

I could write a helper, such as a range test like keycode >= NUM_0 && keycode <= NUM_9, or a lookup array from key to speed. That would shorten keyUp, but it relies on the constants staying contiguous and changes the structure more than this task needs. A direct one-for-one replacement keeps the diff reviewable: each old number becomes its named constant in the same position, and anyone can check the mapping line by line. So in keyUp I keep the explicit ten-way OR and only swap the literals. Per-key speeds, the order of the checks, and the return values all stay as they are: keyDown returns true and keyUp returns false.

The only supporting change is an import of com.badlogic.gdx.Input, next to the existing InputAdapter and InputProcessor imports. The calls still use the fully qualified com.badlogic.gdx.Gdx.input. I'll leave that as it is to keep this change narrow. The trailing comments are now redundant but harmless, so I'll keep them as well. The block comment about keycodes 7 to 16 still holds, though it could be reworded later.

One edge case is worth keeping in mind. keyDown tests isKeyPressed on every digit rather than the incoming keycode, so holding several digits lets the last matching check win, which is 0 at 20.0f whenever 0 is among them. Space also falls through to those checks. None of this changes, because I am only renaming constants. I should also make sure SPACE really is 62 and the NUM_ constants cover 7 to 16 in the libGDX version this project uses; they probably do, given how stable the table is.

For testing, the useful assertion is equivalence. Simulate keyDown with Input.Keys.SPACE and confirm the toggle. With a mocked Gdx.input reporting each NUM_n key as pressed, confirm playSpeed takes the same value the old numeric code produced. Then confirm keyUp with each of NUM_0 through NUM_9 resets playSpeed to 0.0f, while a non-digit key such as SPACE leaves it untouched.